The look-ahead in DocxRender that decides whether the current block is the last one stores the following paragraph in a variable called `tmp`, which hides what it is. Rename it to something descriptive so the check reads clearly. Rendering behaviour must stay exactly as it is.

When the current block is not the last entry in currLvlBlc and the next entry is a DocxPar, the code casts that next paragraph into a local named `tmp`. It then sets isLastBLC if that paragraph has non-null properties and no runs. Otherwise, if it has exactly one run whose first run part is a DocxBreakContent, it also sets isLastBLC. The logic is fine, but `tmp` tells a reader nothing. The branch is about the paragraph that follows, so I am renaming it `nextPar`, which matches currLvlBlcIndex + 1.

This is a pure rename of a local inside one method. The conditions, the bounds check and the DocxRun extraction all stay the same, and nothing outside the block refers to the variable. I am leaving the logic and structure alone on purpose. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and a clean compile confirms every use was renamed.